In TapAbsenActivity, the token-refresh callback stores the refreshed-token response in a variable named responTapIn, as if it were a tap-in response. The name should match what the variable holds, so readers don't mistake this for tap-in handling when maintaining or debugging the session-renewal path.

In the refresh-token onResponse of TapAbsenActivity, a successful response body of type ResponNewToken is assigned to a local called responTapIn. It is null-checked, and its data's token is turned into a string and handed to AppController via setToken. Then renewListener.onRefreshTokenDone() fires. The name looks copied from tap-in handling. Anyone skimming could think tap-in data flows through here, especially since real ResponTapIn handling exists elsewhere in the app. I'm renaming it to responNewToken, which matches the type and the newToken local it feeds, and the same name used in AbsenTakePictureActivity's matching callback.

This is a pure rename inside one method, so behaviour stays identical. The comment stays as is: the token goes only to AppController, not to the AppUtils preferences. Nothing outside the method refers to this local. A test isn't really needed beyond the code compiling. At most, I'd check that a successful refresh still sets the token and calls the listener.